The store activation screen still depends on the old scattered helper packages (the `utils`, `extensions` and `errors` imports) for text watching, screenshot control, the video player, analytics and API errors. The other screens are moving to the shared common helpers, view extensions and error type, so this screen is now out of step. It should use the same shared APIs while behaving exactly as it does today: the same input checks, screenshot rule, video playback sequence, error handling and analytics events and parameters. Otherwise the old packages cannot be removed and the screen will stop building once they are gone.

StoreActivationActivity pulls almost all its plumbing from top-level helpers. It uses `onTextChanged` on both edit fields, `setScreenshotAllowed(window, …)` with the `screenShotPermise` preference, and a `PlayerHolder` object that exposes `initialize`, `player()` and `release`, plus free functions `attachPlayer` and `playUrl`. Email and phone taps are tracked through `trackEvent` with `emailEvent()` and `phoneEvent()`. It overrides `onError(ApiError)` using the `errors.ApiError` type. OnlineOrderActivity and ValidationActivity are being moved to `app.common`, `common` and `app.view.ext` helpers and to `hilt.scope.ApiError`. This screen needs the same move so the old packages can go.

I want a mechanical port with no behaviour changes. Each old call has a direct match. Text watching becomes `TextViewUtils.addTextChangedCallback` and the screenshot call becomes `WindowUtils.setScreenshotsAllowed`. The player is reached through `PlayerHolder.INSTANCE`, with `player` as a property and `preparePlayer` and `playUrl` as extensions on the player. Analytics uses `AnalyticsTracker.logEvent` with `eventTitle` and `paramsList`, and the keys `AnalyticsKeys.getEventClickEmail()` and `getEventOpenDialer()`. The sibling activities use these same names, so matching them keeps every screen consistent. Why `PlayerHolder` is reached through an `INSTANCE` field is unclear to me, but that is how the shared class is used, so I follow it rather than adding a local wrapper. A local adapter that keeps the old function names would mean less editing, but it would keep the old vocabulary alive, which defeats the goal.

Several pieces of behaviour have to survive unchanged:
- Both watchers still pass the current NIF and client code together to `presenter.checkInputs`, whichever field changed.
- The screenshot preference still defaults to `false` when the key is missing.
- The video sequence keeps its order: initialise, then two separate null-guarded lookups for prepare and play, then release straight after `playUrl`. I keep the two lookups instead of merging them into one `let`, because the existing comments describe each step being skipped on its own when `player` is null.
- The `false, false` flags passed to the prepare step stay the same.
- The retryable check stays written as `== false`, so a null never leads to logout.

The override is the part most likely to break. The base class apparently now names its error hook `showApiError` and takes the new `ApiError` type. I rename the override and its `super` call to match. If I left `onError` with `override`, it would no longer compile. If the base still had a method with the old name, my code would quietly stop receiving errors. I still need to confirm that BaseActivationActivity really declares `showApiError` with the `hilt.scope.ApiError` parameter, and that the extension imports `app.view.ext.hide` and `show` behave like the old ones.

The analytics parameter keys `email` and `telefono` and the `TrackingModel` shape stay the same. Only the event-key getters change, and they probably resolve to the same event names as before. I should check that in `AnalyticsKeys`, since a different string would silently split the dashboards. The `LinkTextBuilder` import stays as it is here, even though another screen switches to a different builder.

For tests, I'd cover these points:
- Typing in either field calls `checkInputs` with both current values.
- A missing preference passes `false` to the screenshot helper.
- The email and phone handlers log the expected event title with a single parameter keyed `email` or `telefono`.
- An API error still hides progress and only logs out when `isRetryable` is exactly false.
- The player lifecycle runs in order: initialize, prepare, play, release, with prepare and play skipped when the player is null.